In RouteDetailActivity, the route book list's item click handler builds its Intent in a variable called intent12. The name is unclear and makes the short handler harder to read. It should get a plain descriptive name, and the screen must behave exactly as it does now.

The click listener on routebook_listview gets the RouteBook at the tapped position from routebookAdapter. It then builds an Intent that opens RouteBookDetailActivity, adds the routeBookName and routeBookUrl extras and isEditable set to false, and starts the activity. All of this works. The only problem is the local name intent12: the numeric suffix means nothing, and a reader might hunt for an intent11 or wonder whether the number matters. The variable lives only inside this lambda, but a Java lambda body cannot redeclare a local variable of the enclosing method, so renaming it to intent could collide with an enclosing local named intent. It still needs a quick check that nothing else in the lambda or the enclosing method already uses that name.

I'm only renaming. The extras keys, their values, the comment about non-editable route books and the startActivity call all stay the same. No other file needs to change. A test doesn't need new assertions, but an existing UI test can confirm that tapping a route book still opens the detail screen with the same extras and isEditable false.